Video rows don't agree on how they show a video's duration and thumbnail. Some screens read one length value, others a second one, and "continue watching" reads a third. Every list should show length and thumbnail the same way, from one place on the video model.

In this view holder, an unwatched video shows videoDetails.length in tvDuration. A watched one shows strWatchedText. The thumbnail loads through GlideUtility with videoDetails.videoThumbURL and ic_play as the fallback. The other holders read these fields the same way, but the recommended-videos segment and SharedVideoViewHolder use length_2, and ContinueWatchingRecyclerAdapter uses watchLength. So the same video can show different duration text depending on the screen. VideoDetails should expose accessor functions, getLength(), getWatchLength() and getVideoThumbURL(), that own the formatting and fallback. The holders then stop touching raw fields.

I'm not patching the format in each holder because that would keep the two length fields drifting apart. Routing every caller, length_2 users included, through getLength() gives one definition. The watched branch and the placeholder drawables stay as they are. Other screens that read these fields still need a look. A test should check three things: an unwatched row shows getLength() output, a watched row shows the watched label, and getVideoThumbURL() is what gets passed to Glide.